The share screen's frame list and its thumbnail gallery store their drawables as bare integer IDs. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any drawable shifts them, and then frames show the wrong image or fail to load. The frames and thumbnails should be referenced by name, so they stay correct whenever resources change. The gallery order and the 44-item count must stay as they are.

Today `frameResources` in `ShareActivity` is an `Integer[]` of 44 hardcoded numbers, such as 2130837707 and 2130837718. These are resource IDs copied out of a generated `R` class. Nothing ties them to actual drawables. The next time the resource table is regenerated, any new or removed drawable can renumber everything, and the array silently points at unrelated images. The thumbnail adapter has the same kind of literal array of 44 IDs, so both need fixing together. Otherwise the gallery and the chosen frame drift apart.

The order of the numbers looks odd, but it is probably what you get when frame1 through frame44 are listed in gallery order while IDs are assigned in alphabetical order of file names. Read that way, 707 would be frame1, 718 frame2, and 708 frame10. So I'll replace the literals with `R.drawable.frame1` through `R.drawable.frame44`, and the thumbnails with `R.drawable.thumb1` through `thumb44`. I still need to check that those drawable names exist and that the mapping really matches what users currently see.

I'm not wrapping this in a lookup by name string through `getIdentifier`. Direct `R.drawable` references are checked at compile time and cost nothing at runtime. Any code that indexes `frameResources` by the gallery position still needs a look, because both arrays must stay the same length and in the same order. A test should assert that both arrays have 44 entries and that each entry resolves to a drawable. It should also check that thumbnail i and frame i correspond.